The list widget used across the karaoke, find, family-room and songs screens has methods whose names do not say what they do. The call that fills the list reads like an append, and the layout-manager setter carries an unexplained "2" suffix. Callers such as the landscape sound panel should read plainly, and the lists should keep showing the same content and layout as they do now.

In this landscape sound fragment, `voiceGrid` gets a two-column vertical `GridLayoutManager` and `effectList` a vertical `LinearLayoutManager`, both through `setLayoutManager2`. The voice items are pushed in with `voiceList.addData(voiceItems)` right before `applyEffect`. Other screens use the widget the same way. In the ZTE save fragment, `loadVoiceList` clears `voices`, refills it and calls `addData` again. That probably only works because `addData` replaces the list's contents rather than appending, so the name hides what the call does. The `2` suffix on the layout setter is unclear and adds to the confusion.

I am going with honest names on `RecyclerViewWithData`: `setItems` for replacing the content, plain `setLayoutManager` for the layout, and `removeAllItems` where the family-room screen's `hideLoading` call is really clearing the list. I am renaming rather than adding a true append and keeping `addData`, because every caller I am touching wants replace semantics. I still need to check how the widget relates to the stock `setLayoutManager`, so the new name does not clash with or shadow an inherited method in a way that changes behaviour. Every caller has to move together, including files beyond the ones I am editing here. A test should pin down two things: calling `setItems` twice leaves only the second batch in the list, and the grid and linear managers still take effect after the rename.